Collectors across the codebase decide whether to record or replay raw data by comparing ValidateUtil.validate against the bare numbers 1, 2 and 3. The intent is hard to read and easy to get wrong. The checks should use named modes instead, with behaviour unchanged.

In this class, isDumpingRawData returns true when RENVIZO_HOME is set and ValidateUtil.validate equals 2. isReplayingRawData does the same check against 3. Elsewhere the same literals mean the same things: 2 records raw output, 3 replays it from files, and 1 is plain verbose object logging. Nothing in the code says so, though. Each reader has to infer the meaning from nearby comments such as "recorded with validate 2, replayed with validate 3".

I'll compare against ValidateUtil.OBJECT_RAW_DATA_VERBOSE and ValidateUtil.READ_FILE_DATA_VERBOSE instead of the literals. Keeping the constants on ValidateUtil puts them next to the field they describe, so one local constant per class isn't needed. The values must stay 2 and 3, otherwise existing flags passed at startup would change meaning. The other call sites (CLIClient, CommandExec, RestAPIConnector, the metadata child threads and the rest) need the same swap, including the OBJECT_DATA_VERBOSE check for 1. A test should confirm the constants equal 1, 2 and 3, and that both helpers still require RENVIZO_HOME.